The alert scheduling code, and the reminder helpers next to it, reach static constants through instance references. Examples are `context.NOTIFICATION_SERVICE`, `this.context.ALARM_SERVICE` and `utils.NOTIFICATION_KEY_TYPE`. The guard also compares a boolean with `true ==`. The IDE and lint flag each of these. The warnings bury real issues, and the code suggests that these values depend on the particular object when they do not. I want every one of these constants referenced through the class that declares it, and the redundant comparison simplified. Behaviour must stay exactly the same: the same intents, extras, notification IDs and alarms.

`AlertUtils` gets its system services by reading constants off instances. It uses `context.NOTIFICATION_SERVICE` when it cancels the old notification and `this.context.ALARM_SERVICE` for both the alert and expiry `AlarmManager`s in `scheduleAlert`. The cancellation path further down does the same. When it fills the alert intent, it uses `utils.NOTIFICATION_KEY_TYPE`, `utils.NOTIFICATION_KEY_TITLE`, `utils.NOTIFICATION_KEY_CONTENT` and `utils.NOTIFICATION_KEY_CONTENT_REF_ID`, where `utils` is the `DataUtils` singleton. On the same line as the type key it already writes `DataUtils.NOTIFICATION_ALERT`, so the file is inconsistent with itself. The scheduling guard is written `if(true == utils.canSetAlert(pojo))`.

None of this is a runtime bug. Java resolves a static field accessed through an instance at compile time from the declared type, so `context.NOTIFICATION_SERVICE` already means `Context.NOTIFICATION_SERVICE`. What it produces is a steady stream of "static member accessed via instance reference" warnings. It also gives readers a wrong idea: a line like `this.context.ALARM_SERVICE` looks as if the service name could change from one context to another. Comparing a `boolean` result with `true` is just noise.

The fix is mechanical. I qualify each service name with `Context` and each intent key with `DataUtils`, and I reduce the guard to `if(utils.canSetAlert(pojo))`. I am choosing the declaring class over other options the code suggests. Caching the constants in local fields or adding a helper to fetch services would be more churn for no gain, and qualifying by class matches how `DataUtils.NOTIFICATION_ALERT` is already written. I will keep the `utils` local, because it is still needed for `canSetAlert` and `getSharedPreferences()`. Only the static key reads stop going through it.

Edge cases are few, because the compiled constants are the same. I do need to make sure `android.content.Context` is imported in each file I touch. The field is probably typed as `Context`, which would mean the import is already there, but I should confirm it and not assume. I also need to confirm that the `NOTIFICATION_KEY_*` names really are static members of `DataUtils`. If any of them were an instance field, qualifying it by class would not compile. The compiler will catch that at once. Numeric logic stays as it is: the 10000, 20000 and 30000 offsets, the request codes passed to `PendingIntent.getBroadcast` and the `RTC_WAKEUP` triggers. The surrounding comments that explain those offsets stay accurate, since the values do not move.

The same pattern shows up outside this file. `ReminderUtils` and `RemindersUtil` both call `context.getSystemService(context.NOTIFICATION_SERVICE)` inside their loops over existing reminders before cancelling `20000 + id`. I will change those to `Context.NOTIFICATION_SERVICE` as well, so the warning goes away across the reminder and alert code together. Other files in the project probably use the same idiom too. A project-wide search for `.NOTIFICATION_SERVICE` and `.ALARM_SERVICE` used on a lowercase receiver is worth running, though I will limit this change to these helpers.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. After `scheduleAlert` runs for a pojo with a known id, the broadcast intent to `AlertPublisher` should carry the same extra keys with the title, popup content and `10000 + id` reference. The notification cancelled should be `10000 + id`, and the expiry alarm should use request code `30000 + id` at `getExpiryMS()`. When `canSetAlert` returns false, nothing should be cancelled or scheduled. A clean lint run on these files confirms that the warnings are gone.